When the video player screen goes to the background (home button, switching apps, an incoming call), the video keeps playing. When the screen is destroyed without going through back, playback is never stopped, so the player can hold on to resources. Coming back to the screen should continue playback, and leaving should pause it. Tearing the screen down should stop the video. The main screen's banner ad should also be cleaned up when that screen is destroyed. Playback should follow the screen's lifecycle, and a test should lock this behaviour in.

Right now VideoPlayActivity only stops mkPlayer inside onBackPressed, before the interstitial shows or the screen closes. Nothing ties the player to onPause, onResume or onDestroy. So if the activity is backgrounded, the video keeps running. If the system destroys it, or it finishes some other way than back, stop is never called. MainActivity has a similar gap: it builds an AdView in initBannerAd but never destroys it.

The fix follows the lifecycle callbacks. VideoPlayActivity forwards onPause and onResume to mkPlayer's own onPause and onResume, each after the super call. It calls mkPlayer.stop() in onDestroy before super.onDestroy(). MainActivity calls adView.destroy() in onDestroy. I'm keeping the stop in onBackPressed because it has to happen before the ad appears, which is earlier than destroy. That means stop can run twice on the back path. I expect that to be harmless, but it's worth checking that stop tolerates a second call. I also rely on mkPlayer's onResume restarting the video, not just restoring state.

For the test, the existing play(int) helper in VideoJobsTest returns the already set-up activity, so a test can't drive later lifecycle steps. I'll change it to return the ActivityController<VideoPlayActivity>. The existing tests then call .get() on it. That's a small mechanical change, and it's better than adding a second helper that duplicates the open-and-click setup.

The new test holds the controller and grabs the ShadowVideoView once from the decor view. It pauses and checks the state is PAUSE, resumes and checks START, then runs pause, stop and destroy and checks STOP. Reusing the same shadow across steps makes sure the same view's state is what changes. Ending on destroy pins the release behaviour that the back-button test doesn't cover.